Each level keeps its bridge entities in an inherited list called `tweens`. Spinners, rotating balls and entity queues read from that list, so the name suggests animation data rather than the player-controlled bridges. The list should carry a name that says what it holds, and every level, SweepLevel included, should refer to it consistently.

Right now SweepLevel adds its single bridge to `tweens` and passes `tweens.get(0)` to its only spinner. The other levels work the same way. LevelTwo and BarrierLevel push several bridges into the list, and LevelTwo also copies the whole list into each spinner's entity queue. The name is misleading because these are the player's bridges, not tweens. So I'm renaming the field to `players`. The field is probably declared in GameWorld, which needs a look. I'll apply the rename everywhere rather than adding an alias, so nothing keeps two names for one list.

This is a pure rename, so behaviour must not change. SweepLevel's bridge x stays at unitSize/2 − 53, and its spinner keeps second argument 50 in NORMAL mode. Order still matters because every spinner reads index 0, so the bridge add must stay first. I'll update the comments that mention `tweens.get(0)` and grep the rest of the project for leftover uses, such as GameWorld's reset code or systems reading the list. A test should check that every level still builds with index 0 holding the first bridge, and that spinners stay attached to it.